The view fields on the POI row binding are misnamed. The field called titleView actually shows the POI's category names, and the one called distanceView shows the POI's name, while the distance appears on the pointer. Anyone reading the binding or the tests gets the wrong idea. The fields, constructor parameters and setter parameters should be named for what they hold.

In DirectionBinding, the two TextView fields are titleView and distanceView. The generated DirectionBindingImpl sets the category names into titleView and the POI name into distanceView, so neither name fits. The distance string is shown through the pointer, not through a text view. The constructor parameters (component, view, id) and the abstract setter parameters (paramPoiSelectListener and similar) are also vague. I'll rename the fields to categoryNamesView and poiNameView. The constructor parameters become bindingComponent, root and localFieldCount, and the setter parameters take the model names they set. Nothing changes in behaviour, and the constructor keeps its parameter order.

Both fields are public final, so every reference elsewhere has to follow. DirectionBindingImpl touches them where it clears tags and where it calls TextBindingAdapter.setText. DataBindingTest reads them to assert that "Dom St. Blasii" is the name and "Kirchen" is the category. I should probably search the project for any other readers of the old names. The test should keep pinning the name to poiNameView and the categories to categoryNamesView, and keep "1.11km" on the pointer.